The binding adapters for the score-count view take their first value as a parameter called `num`, which does not say what it holds. Anyone reading or calling `bindScores`/`bindGradeData` has to guess that it is the total number of users who graded. The parameter names should describe their meaning, and behaviour should stay the same.

`bindScores` is the `@BindingAdapter` for the `scoreNumGradeUserTotal` and `scoreNumData` attributes. It takes a nullable `Integer num` and a nullable list of `GradeDetail`, returns early if either is null, and otherwise calls `scoreNumView.setData(num, list)`. `bindGradeData` just forwards its arguments to `bindScores`. The name `num` hides what it is, while the attribute constant it binds to, `scoreNumGradeUserTotal`, says exactly what it is. So I'll rename the parameter to `gradeUserTotal` in both methods to match the attribute.

This is a rename of parameters only. Method names, signatures by type, annotations and the null checks stay as they are, so data binding and any Java or Kotlin callers are unaffected. The sibling adapters get the same treatment: the condition and enable bindings, and the score binding's `f2`, are renamed too. A test only needs to confirm that `setData` still receives the total and the list, and is skipped when either is null.